In the transfer response mapping, the comment above the approval check says equalsIgnoreCase is called "on the literal", but the receiver is the named constant TransactionExecConstants.PROCESSED. The comment should describe the code accurately so readers are not misled about why a null status is tolerated.

When transactionStatusDTO is present, mapJsonTransferResponse approves only if both getStatusSource() and getStatusDestination() equal PROCESSED, ignoring case. Otherwise it declines. The comment gives the reason the order of the comparison matters: calling equalsIgnoreCase on the known value keeps a null status from throwing. That reason holds. The wording does not: the receiver is TransactionExecConstants.PROCESSED, a constant, not a string literal. A reader could go looking for a hard-coded "PROCESSED" that is not in this check.

I am changing only that one word in the comment, "literal" to "constant". Behavior stays exactly the same, because the condition and the APPROVED and decline branches are untouched. I could instead inline the literal so the old comment became true, but that would change code only to fit a comment and would drop the shared constant. No test is needed, since nothing about how the code runs changes.